The achievement checks in the game view call LevelView helpers whose names don't match what they test. hasOneStar, hasFiveStars and hasTenStars actually count cleared packs. The hasPackWith…Stars helpers gate the "five/ten/twenty-five 5-star" achievements. This makes the unlock logic misleading to read and easy to wire wrongly. Rename them to describe what they check, with no change in behaviour.

Right now the achievement block in WordSwipeGameView unlocks gs_1_Pack, gs_5_Packs and gs_10_Packs through hasOneStar, hasFiveStars and hasTenStars. Those helpers compare ScoreView.completedGroups against 1, 5 and 10, so they are pack-cleared thresholds. Their javadoc talks about "declared difficulty scores" for completed levels, which is wrong too. The hasPackWithFiveStars, hasPackWithTenStars and hasPackWithTwentyFiveStars helpers feed the gs_Five_5_Stars, gs_Ten_5_Stars and gs_Twenty_Five_5_Stars achievements. Going by those achievement names, they probably count perfect (five-star) levels, not a single pack with N stars, though I should confirm against their loop bodies. I'll rename them to hasOnePackCleared, hasFivePacksCleared, hasTenPacksCleared, hasFivePerfectLevels, hasTenPerfectLevels and hasTwentyFivePerfectLevels, and fix the javadoc on the first three.

This is a pure rename. The bodies and thresholds stay identical, and so do the unlockAchievement calls and their arguments. The call sites here must be updated at the same time. I still need to search the project for any other callers of the old names, or it won't compile. A test would only need to confirm each achievement still unlocks at the same thresholds as before.